The in-app web page screen has two problems. First, its WebView is set to always allow mixed content, so HTTP resources load inside HTTPS pages. It should never allow them. Second, the Alipay order string built for payment contains the `body` parameter twice, which is malformed. Each parameter should appear once. Payment outcomes (cancelled, confirming, success) must keep behaving as they do now.

In `WebDisActivity`, on SDK 21 and above, the WebView setup calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and its comment says mixed content is allowed. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. I'm keeping the SDK guard because the API only exists from 21. A page that pulls in HTTP assets will then have those assets blocked, so the pages we load probably need to be served entirely over HTTPS; that still needs a look. In the order builder, the `&body=` line is simply duplicated with the same value from `aliPayInfoBean.getBody()`. Deleting one copy is enough. I'm not restructuring the string concatenation, since the rest of the parameters are fine and the payment flow depends on that exact format.

For tests, I'll assert in the existing page-open test that `webView.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. For the order, the Alipay test reads the first log entry under the tag "result" through `ShadowLog`. That is presumably where the activity logs the order string, which I need to confirm. The test then checks that the first and last index of "&body=" match, so the key occurs at most once. The existing assertions for the 6001, 8000 and 9000 result codes stay in place to confirm the payment messages are unchanged.